The activities in the conference UI cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant noise and trigger IDE/lint warnings. Clean them up across the create-conference screen and the base activities. Behaviour must stay the same.

In `JMCreateActivity.initData` the title and password EditTexts, the start Button, the Switch and the password ConstraintLayout are looked up with explicit casts. The base classes `JMBaseAuthActivity` and `JMBaseActivity` do the same for their content FrameLayout, the connection-tip views, the root FrameLayout, the TitleBar and even a `(View)` cast on the status bar spacer. `findViewById` is declared as `<T extends View> T`, so every cast is unnecessary. Removing them gives the same bytecode-level checks, because the implicit cast at assignment still fails if the layout holds a different view type. I prefer dropping the casts to suppressing the warning, since suppressing would leave the clutter in place.

The edge cases are small. The spacer lookup assigns to a plain `View` and stays null-checked, and the field types drive the inference, so no declarations change. There is no logic to test beyond confirming the screens still inflate. A quick smoke run of create-conference, including the password switch, would confirm that each field still resolves to the correct type.